When loadSubcomponents is called through reflection and fails with something other than a MactiveDbException, the caller gets a ClassCastException instead of a database error. Any loader failure should reach callers as a MactiveDbException, so that their existing error handling catches it.

Right now the InvocationTargetException handler in AoAdInfoCO unwraps the target exception and casts it straight to MactiveDbException. If the loader fails with anything else, such as a runtime exception, the cast throws a ClassCastException. That escapes the method, because the later catch(Exception) belongs to the same try and cannot catch what its own handler throws. The broader catch already turns other reflection failures into a MactiveDbException with code 1 and "LoadSubcomponents failed", so I'll follow that. I'll check the type with instanceof. A MactiveDbException is rethrown unwrapped, so callers still see the loader's own error code. Anything else becomes the same generic MactiveDbException.

The same cast appears in the other composite persistent objects, including ContactCO, CustomerPOCO and AoAdContentCO, so each of them gets the same guard. A test should use a loader that throws a non-MactiveDbException and assert that the caller gets a MactiveDbException with that message rather than a ClassCastException. It should also check that a loader's own MactiveDbException still arrives as the same instance.